In the tag editor, if I pick a cover from the gallery and then pick a second one that fails to load, for example because the picker returns no image, the screen keeps showing the first cover. That cover's bitmap has already been recycled, so the preview holds a dead image. It can show garbage or crash on the next draw. After a failed second pick, no new cover should be pending, and the preview should show an image that is still valid. Please also cover this with a test.

When a gallery result arrives, the result handling in TagEditorActivity recycles the previous artwork bitmap and sets artwork to null before it tries to load the new image. The existing comment describes the goal: a failed load leaves artwork null, and the next save embeds no new cover. But albumArtView still holds a drawable wrapping that same bitmap. If the second load fails, nothing ever replaces the preview, so the ImageView points at a recycled bitmap. Drawing a recycled bitmap is an error on Android, and at best it shows stale content that no longer matches what a save would write.

The fix is to take the bitmap off the preview before recycling it. Setting albumArtView to R.drawable.ic_default_track_art right before artwork.recycle() puts the view on a valid resource. A successful load then overwrites it as it does now, and a failed load leaves the default art. I prefer this to skipping the recycle until the new load succeeds. Keeping the old bitmap alive would break the documented rule that a failed load means no new cover on save, and the preview would still show an image that will not be embedded. I'll also update the comment to state all three outcomes. Separately, the save path compresses into a FileOutputStream that is never closed before Artwork.createArtworkFromFile reads the file back. I'll keep a reference to the stream and close it after compress so the file is flushed.

For the test, a second pick with a null Uri is a simple way to make the load fail. The existing gallery test already has the steps I need: write a small PNG into the files dir, choose pick_from_local_storage, then feed the started activity a RESULT_OK intent carrying the Uri. I'll pull these into coverImage() and pickCover(activity, uri) so the old test and the new one share them. The new test opens the editor, clicks the fab, picks a real cover, then picks with a null Uri. It asserts that activity.artwork is null and that the BitmapDrawable on albumArtView holds a bitmap that is not recycled. That second check reads the drawable's bitmap directly, which is exactly what goes wrong today.

One assumption needs checking: the default track art must inflate as a BitmapDrawable for the cast to work. That is probably true if it is a raster resource, but if it turns out to be a vector, the assertion will have to test for that differently. The existing embed-and-remove test should behave the same after the refactor, since it runs the same steps through the helpers.